The unprovision and tracking-protection validation steps are hard to follow because the names lie about what the code does. An operation called as if it read a bond state actually returns the set of components the tag advertises. A generic "validate components" call really checks unwanted-tracking-protection mode. The task type, the unprovision callbacks and the shared collection helper are named just as loosely. I want these renamed so each name says what it does, across every caller, with no change in behaviour. Reviewers and anyone debugging a failed validation should be able to read a step without tracing every call.

In SpotUnprovisionStep, case 0 takes the EikRotationValidator target and calls operations.bondState(provisionData). Case 13 makes the same call through the task's operations. The result then feeds the default branch, which casts it to a ComponentSet and compares it with the expected components. So bondState is really a lookup of which components are present. Cases 11 and the default branch call operations.validateComponents, but the comments and the branch on hasMultipleComponents show that this is the unwanted-tracking-protection check. The task class is called ComponentCheckTask, even though it drives that protection flow. Case 8 wires UnprovisionCallback and ChainedStep, and those names do not match their roles either. The formatting and count helpers live on CollectionHelper, a name too broad for helpers that only deal with trackable components.

Nothing computes a wrong result here. The problem is that readers draw the wrong conclusions. A failed "bond state" call sends someone looking at Bluetooth bonding when the real question is component discovery. So I rename throughout. The presence lookup becomes findAvailableComponents, and the check becomes validateUnwantedTrackingProtectionMode. The task becomes UnwantedTrackingProtectionTaskImpl, and the case 8 callbacks become ProvisionOperation and ValidatorCallback. The component helpers move into a dedicated ComponentUtils class, which also gathers the related helpers for combinations, filters and normalising an unspecified count to one component.

One alternative is to keep the old names as thin delegates, or to leave CollectionHelper in place and forward to the new class. I would rather not. Two names for the same operation bring the confusion straight back, and the callers are few enough to move in one step. The risk of a full rename is missing a caller. The compiler catches most of those, but I still have to check every implementation of the operations interface, because each must rename its override in step with the interface.

Behaviour has to stay identical. The branch in case 10 still depends only on whether trackableComponents is two or three components. In ComponentUtils, hasMultipleComponents delegates to hasComponents, which tests for exactly TWO_TRACKABLE_COMPONENTS or THREE_TRACKABLE_COMPONENTS. componentsOf returns both buds, both buds plus the case, or the single unspecified component. Failure texts such as "Expected: %s, found: %s" and "Not found: " keep their exact wording and only change where describeFilter and describeSet come from. The default branch still lists only the expected components that were not detected. The rename leaves that reporting as it is, and I do not try to change it here.

Other callers have to move as well. In SpotValidationStep, the ringing-auth log line uses describeFilter, and case 11 branches on hasMultipleComponents. That file also calls the loosely named fetchComponents and validateComponent, and ClosingStep, which get the same treatment. ComponentResetTask and ComponentValidationTask iterate over componentsOf. Any remaining reference to CollectionHelper for these helpers still needs a look.

Tests should pin the contract the rename must not disturb. hasMultipleComponents is true for two and three trackable components and false for one or unspecified. componentsOf gives the expected sets. A multi-component device takes the prompt path and a single one validates with the componentless set. A mismatch in the default branch yields a ValidationException whose message starts with "Not found: ". A mismatch in the "Expected: %s, found: %s" check reports both sides in the same format as before.